The app's dark and light palettes are defined as custom ColorScheme objects built from graphics.ColorValues, so the UI cannot hand them to Compose Material theming. Both palettes should become Compose Material color sets that keep exactly the same ARGB values and contrast pairings.

Right now DarkThemeColors is an internal object that extends our own ColorScheme. It fills primary, onPrimary, secondary and onSecondary through ColorValues.fromArgb. LightThemeColors does the same thing with the light values. Material components want a Compose Colors instance, so these objects probably need bridging wherever they are used. I'll turn them into top-level vals named darkColorPalette and lightColorPalette. They get built with darkColors and lightColors, and each value is wrapped in Color. That way the material defaults fill in the slots we don't set. Keeping them as subclasses of ColorScheme would just carry on the parallel type.

The hex values stay the same. So do the contrast notes: the dark onPrimary and secondary are both 0xFF121212 with a white onSecondary, and the light secondary is white with a black onSecondary. Every place that still refers to DarkThemeColors, LightThemeColors, ColorScheme or ColorValues will need a look and an update, and that probably includes the theme wrapper. A test should check that each palette's four colors match the earlier ARGB values and that isLight is correct for each.